The Google Pay card screen reaches into internal, unstable Google Play Services tap-and-pay classes through its shared callback dispatchers. These calls are fragile and tie the app to non-public API details. That handling should be dropped from the dispatchers so they no longer depend on those internals.

In this dispatcher, case 12 casts the target to GpayCardFragment and reads its tapAndPayClient. When the client is non-null, it builds a TaskApiCall through the builder method b(), sets field a to zzg(activity) and field d to 2112, then calls client.g(0, ...). The names b, a, d, g and zzg are unclear internal identifiers from gms.internal.tapandpay and TaskApiCall, not a public API. The sibling ResultHandler3 does something similar in case 7, using zzs with method key 2105. Both should go, along with their TaskApiCall and zzg imports, so the file no longer depends on those internals.

I remove the case entirely instead of stubbing it. Any invocation with kind 12 will then fall through to whatever the when expression does for unmatched kinds, so I still need to check that nothing constructs SwitchLambda with kind 12 after the GpayCardFragment wiring changes. A test should confirm that the remaining kinds, such as 13 with NavOptionsBuilder, behave exactly as before.